Several publish/edit fragments keep the record id passed in through the "data" argument in a field named `mid`. The name says nothing about what the id is. In Release_Post_Fragment it is actually the resume id sent as "resumeId". Elsewhere the same name holds an article id or a store id. Readers have to trace each use to know which id they are holding. Each fragment's id field should carry a name that says what it identifies. Behaviour must stay exactly as it is.

In Release_Post_Fragment, onBindView reads getArguments().getString("data") into `mid`. initData then checks it with TextUtils.isEmpty. When it is non-empty, initData puts it under "resumeId" alongside the token and relabels the publish button to "修改". When building mParamsObj, the same value goes out again as "resumeId". The field is only ever a resume id, so I rename it to `mResumeId`. The sibling fragments get the same treatment with names that match what they send: `mArticleId` where the value goes out as "articleId", and `mStoreId` where it goes out as "storeId". Keeping one generic name was the other option, but that hides exactly what a reader needs to know.

This is a pure rename, so every read and write of the field has to move together. That means the assignment, the emptiness check, both puts, and the comments that mention `mid` by name, so they don't point at a name that no longer exists. The request keys "resumeId", the "data" argument key and the button labels stay the same. I'll grep the file for any leftover `mid`. A compile is the main check. A test worth having pins down that the params object still carries "resumeId" equal to the "data" argument, both when editing and for a new post with an empty value.